The refund-by-receipt-from-host test only covers the happy path: it taps the sold position and accepts its whole quantity. It never checks what happens when the cashier types a refund count larger than what was sold. The test should enter 3 for a position sold once and confirm that the screen shows the program's refund-count error message. It should then correct the count to 1, accept it, and finish the refund as before. Without this, a regression that lets an over-count refund through, or hides the message, would go unnoticed.

Today the test opens the receipt, calls tapRow on the ReceiptFragment's view, and presses retail_ok_button on the RefundPositionFragment straight away, accepting the preset quantity. It then clicks "Refund 150" and confirms. The only check on the count screen is that pressing OK works, so the validation that should refuse a count above the sold quantity is never exercised.

I want the test to drive that screen the way a cashier would. It needs to find the count input, which is a RetailInputFieldView with id cashboxes_count_view, and set its editableView text to "3". Then it presses OK and idles. After that it asserts that the text of cashboxes_refund_count_error_message appears somewhere in the activity's window. Then it sets "1", presses OK again, and the rest of the flow continues unchanged. The comment above this step should describe the new sequence.

To find the message I need to search every view under main.window.decorView. It could live in the position fragment, an inline error, or a dialog attached to the activity window, and I'd rather not tie the test to one of those. If the message shows in a separate dialog window, searching only the decor view could miss it. I'll need to check how the error is actually presented and adjust if that is the case. A recursive views helper already exists, but it is local to tapRow. I'll lift it to a private top-level function so tapRow and the new assertion share it, instead of writing a second walker. I'll compare each TextView's text as a string against the resolved resource, so the check follows the real message and doesn't hard-code wording. That also needs TextView, assertTrue and RetailInputFieldView imported.

Edge cases: after the refusal the position fragment should still be open, because I reuse the same position view and count field for the second attempt. If the fragment were replaced, the second setText would go to a detached view. Reusing them on purpose checks that a refused count leaves the cashier on the same screen to correct it. The later click on "Refund 150" also shows that the corrected count of 1 went through and the total is unchanged.

So the test pins down three things. A count above the sold quantity is refused with the exact program message. The screen stays in place for correction. A valid count then proceeds to a normal refund.